When I switch away from the search tab and come back, the search bar still shows my last query, but the results list doesn't match it. The saved query should be run again on return so the list reflects what the bar shows.

On return, SearchFragment restores the saved query by posting searchBar.setQuery(query, false) to the view's message queue. The false flag only puts the text back; it does not submit. The submit listener that loads matching quotes never fires, so the list does not reflect that query. The fix is to pass true, which submits the restored text. I'm keeping the post so the submit still happens after the view is laid out, and updating the comment to say the query is being submitted again. The branch that opens the keyboard when no query is saved stays as it is.

The existing SearchTest flow should pin this down. After clearing the bar, the list shows all three symbols (LTCUSD, ETHUSD, BTCUSD). Switching the BottomNavigationView to home and then back to search should bring the list back to BTCUSD and LTCUSD. That depends on the fragment receiving the last submitted query on return, which probably still needs a look.